The key-state fields read by the game loop have names that do not match what they hold. In the main menu and the music on/off screen, the check for the right direction key reads as a "left pressed" check, and the left check reads as a "left held" one. This makes the navigation code misleading. Once the canvas names its fields after their actual keys, the game loop must keep behaving exactly as it does now.

Right now the canvas sets leftHeld when the LEFT game action arrives and leftPressed when RIGHT arrives. So in the menu branch, "upPressed or leftHeld" really means up or left and decrements menuIndex. "downPressed or leftPressed" really means down or right and increments it. On the music screen (phase2 == 11), any direction flips retryCount between 0 and 1. Then leftHeld sets mode 1 and leftPressed sets mode 2, which is really left versus right. The canvas is renaming its input fields to match their keys. Game action 2 will set leftPressed plus a leftHeld that is cleared on key release. Action 5 will set rightPressed plus rightHeld. The game loop has to follow that: the old leftHeld becomes leftPressed, and the old leftPressed becomes rightPressed.

I can't just leave the name leftHeld in place. After the rename it means a different thing: a flag cleared on release, not by clearInput. Holding left would then probably keep moving the menu cursor every frame instead of once per press. The menu, including the wrap to 6 below 0 and the handling at index 5, stays as it is. The toggle and the mode choice stay as they are too. A test should check that one press of left or right moves menuIndex exactly one step in the right direction. It should also check that left sets mode 1 and right sets mode 2 on the music screen. Other readers of these fields elsewhere in this file still need a look.